The friends test opens its Invitations tab by finding the tab's label text in the toolbar. It then waits for the page to slide in with its own computeScroll loop and a check that the list sits at window x 0. Other walk tests do the same thing in their own ways. Tab switching in these tests should be done one shared, reliable way that taps the tab as a user does and waits until the right page truly shows where the pager lies.

Today FriendsJobTest taps the toolbar view whose text matches friends_invitations. Inside its wait it calls pager.computeScroll() by hand, because Robolectric draws no frames. It then accepts the invitations RecyclerView only if it has at least 3 items and its left edge in the window is 0. That assumes the pager starts at window x 0. It also mixes "has the page slid in" with "has the data loaded". MeetingWalkTest has a private copy of the same trick, and AgendaWalkTest uses AppDriver.waitForPage, which compares only pager.scrollX with currentItem times width. A restored pager can have its scroll right while the page's view lies elsewhere.

I'm moving this into AppDriver. waitForPage takes the position it should wait for. It draws the root into a canvas so the slide advances, then finds the non-decor child whose LayoutParams position equals that position (read by reflection). It waits until currentItem matches and that child's window x equals the pager's. A new tapTab taps the MeetingAppBar tab by index, after waiting for the tab to exist. With that in place, this test calls tapTab(activity, 1, pager) and waits only for at least 3 items. The meeting and agenda tests switch to tapTab too. The tests should pin down that the invitation rows are found after the tab switch.